TermsFragment's injected staticDomain should be the same static-domain URL that the server-URL provider supplies, as the injector's doc promises. Today its injector names a different qualifier than the provider, so the key may not match. All consumers should share one qualifier.

Right now TermsFragmentMembersInjector marks injectStaticDomain with qualifier.StaticDomainField. ServerUrls provides the static-domain String under qualifier.StaticDomain, and the sign-up view imports yet another di.StaticDomain. Dagger matches a binding by its qualifier type, not by the qualifier's name. So three separate annotations for one value means the injector's key likely does not match what ServerUrls binds. I could rename StaticDomainField to point at qualifier.StaticDomain. That would still leave qualifiers spread across packages that drift apart, so I'd rather consolidate.

Instead, I move every URL and service qualifier into one Kotlin file in kr.co.dralero.valrazo.domain.di. Then ServerUrls, PrivacyFragmentMembersInjector, the sign-up view and this injector all import the single StaticDomain from there. The old qualifier classes probably become unused, and other references to them still need a look. A test should confirm that TermsFragment gets exactly the String ServerUrls returns for the static domain, and not some unqualified String binding.